Avatars in the expandable list show the wrong picture after scrolling. When a row is recycled, a picture still loading for the item that used the row earlier can land on it. A phone-based storage lookup that finishes late can also set its image or its default_image on a row that now shows a different item. While a lookup runs, the row keeps the old picture. Each row should only ever show its own item's avatar. An item waiting for a lookup should show nothing until that lookup returns.

In the adapter's bind code, an item with an image resource gets that resource and a tag of ic_avatardiver. An item with an email gets a Picasso load and no new tag. Any other item gets a tag of ic_avatarshowman, and if its phone is not blank, a Firebase storage lookup starts. The lookup's success callback loads the download URL into holder.avatarImage, and its failure callback sets default_image. Nothing ties those callbacks, or an earlier Picasso request, to the item being bound. So when a holder is rebound, stale results win if they arrive after the new bind. The image is also not cleared before the lookup, so the previous row's picture stays visible while it runs.

My plan first cancels any pending Picasso request on the avatar view at the start of binding. Picasso keys requests by target, so this drops the earlier item's load. For the storage lookup I cannot cancel the callbacks easily. Instead I tag the view with the item itself in the email and phone branches. Both callbacks then return early when the view's tag is no longer that same item, compared by identity. Before the lookup starts I set the transparent ColorDrawable, so the old picture goes away. A whitespace-only phone still skips the lookup. The resource branch keeps its own tag and setImageResource.

Tests should rebind one holder from a phone item to another item. A late success or failure must leave the view alone. A test should also check that the avatar is transparent while the lookup is pending. The fragment's poll timer and its runnable are being made safe after onDestroyView alongside this.